Our shared button click listener lives in the Material library's datepicker package under the meaningless name l_2, even though it is our own app code serving AC_Update_user, AC_Survey, AC_Search_rahgiri and the image preview dialog. It should sit in our own package with a descriptive name, so readers can find and understand it.

In AC_Update_user the save button is wired, only when a user id is present, to a listener built as l_2 with action 5 and the activity as owner. The class is declared in com.google.android.material.datepicker, and per its own doc comment it is a multipurpose screen-button listener switching on an action code: 4 for AC_Search_rahgiri or AC_Survey submit, 5 for AC_Update_user save, 8 to close the image preview dialog. Putting app code inside a third-party package is misleading and risks clashing with the library's own classes.

I am moving it into app.elnelor as ButtonClickListener. I will keep the action-code constructor rather than splitting it into per-screen listeners, so behaviour stays the same. Because it now shares a package with ApiRequest2, that import goes away. Every caller has to switch its import or fully qualified name: AC_Survey, AC_Search_rahgiri, ProductClickListener and this activity. A build that compiles with no remaining reference to l_2 is the main check. Tapping each button should still perform its matching action.